The feedback screen has three problems with attachments. When it measures picked or captured files, it opens input streams and never closes them, so each pick leaks a stream. Uploaded attachments carry the full local path as their multipart file name instead of just the base name. When a report is shared, a single user attachment is left out, because attachments are only included when there is more than one. The screen should close every stream it opens, send only the file name, and include every real attachment, even if there is only one.

Today the activity sizes attachments with contentResolver.openInputStream(...)!!.available() in three places: the multi-select clip loop, the single data.data pick, and the captured imageUri branch. None of these streams is closed. Wrapping each in Kotlin's use closes it even if available() throws, and the result still goes into fileSize. The surrounding try/catch blocks stay as they are, so a failed open still leaves fileSize at its earlier value. In the middle branch, .toLong() now sits after the use call. That works because use returns the Int from available().

In the upload code, fileName is already worked out as the text after the last "/", but the part name is then built from path. So the server gets the whole local path in filename. Using fileName there is the obvious fix. The variable is clearly meant for that, and the nearby comment says the part name carries the file name.

In the share path, the check activity.attachmentItems.size > 1 seems to assume the list always holds a hint item. The loop, however, already skips items that are isHint or have a null imageUri. Changing the check to > 0 lets one real attachment through, and a hint-only list still adds nothing. Tests should check three things: sharing with exactly one real attachment includes its URI; the multipart part name ends with the base file name and not the directory path; and the size is still read for picked URIs.